Every list request in the common paged list screen, plus the "add supervision" call, uses a server address typed directly into the code. Other screens do the same, and they do not even agree on which host to call. Pointing the app at a different backend, such as a test or customer server, means hunting down and editing dozens of strings. I want every one of these requests to take its server address from the single shared app configuration. Each endpoint path and its query parameters should stay exactly as they are now.

Right now the method that picks a URL for each `activityFlag` builds a complete address starting from a literal scheme and host. That covers the daily work list, the urgent work list, the supervise list, the two supervisor branches keyed on `type` being "0" or "1", and the feedback board list. The `addWorkSpv` method does the same when it posts to `addWorkSpv`. Only the host part is hard-coded. The rest of each string, meaning the `/mam/api/lift/interface.jsp` or `/mam/api/common/interface.jsp` path and the query built from `ConfigValue.memberId`, `start`, `ConfigValue.page_limit`, `type` or the `Utils` constants, and `ConfigValue.roleCode`, already comes from shared or runtime values.

The trouble is that the host is repeated in every branch. Across the related screens the literal prefixes also differ from one another. So switching environments is error-prone, and the app can quietly talk to more than one server at once. The fix is to make the host part configuration-driven, the same way the member id and page limit already are.

I'll prefix each URL with `ConfigValue.IP` and keep the path starting at `/mam/...`. I'm not adding a URL-builder helper or a base-URL interceptor in the HTTP layer. The code already builds every request by string concatenation against `ConfigValue`, and a minimal swap keeps each branch easy to compare with the endpoint it calls. It also keeps the change reviewable across the many files that get the same treatment. The supervisor branches still map the tab index to `Utils.repair_UnFinish`, `Utils.unFinish`, `Utils.repair_finished` and `Utils.finished`. The comments on supervise and feedback, which explain how `type` becomes `workType` or `status`, still hold. I'm not changing any of that logic, only the prefix.

There are some edge cases to watch. `ConfigValue.IP` has to contain the scheme and must not end with a slash, otherwise every path becomes a double slash. I need to look at how it is defined and set before relying on it. Because the value is read each time the URL is built, not captured once, a runtime change to it, such as choosing a server at login, would take effect on the next request. That is probably what we want, but it is worth confirming. The `MANAGER_UNFINISH` and `MANAGER_FINISH` branches still leave `url` at its initial value when `type` is neither "0" nor "1", just as they do now. I'm not changing that here.

This is not only a fix for this file. Other screens build the same kinds of URLs: the content and work lists in the other list activity, the adapter's own `addWorkSpv`, the worker record screen including its web report page, and the SOS list and cancel calls. All of them need to move to the same configured base, or we keep the mixed-host problem. I should also search the project for any remaining literal hosts under `/mam/api/`.

A test should build the URL for each `activityFlag`, including both tab values for the two supervisor flags. It should assert that the result starts with the configured base, and that everything after the host matches the old strings exactly: action name, app id and secret placeholders, parameter order and values. A second check should set a different base value and confirm that the same calls pick it up, both for the list requests and for `addWorkSpv`.